BaseChild is becoming generic. Every hand-written Moxy view-state class still declares showChildrenResult and ShowChildrenResultCommand with a raw List<BaseChild>, so those classes no longer compile against their contracts. They need to accept children of any type parameter again so child lists are still replayed to views.

In GeneralNotesContract$$State, showChildrenResult takes a List<BaseChild>, wraps it in ShowChildrenResultCommand, and stores it with AddToEndSingleStrategy so the call can be replayed to a view that attaches later. Once BaseChild gains a type parameter, that raw reference is no longer a valid Kotlin type. It also no longer matches the contract's signature, so the override breaks. I'll use the star projection List<BaseChild<*>>. The view state only holds the list and forwards it, and it never needs the element's type argument. Choosing a concrete type argument would wrongly narrow what presenters can pass.

The same edit goes into every other $$State class that has this method, such as ClosureDatesContract, PendingEventsViewContract, AddEditNoteContract and GeneralSetupContract. Each one keeps its own nullability or mutability, for example List<BaseChild<*>>? and MutableList<BaseChild<*>>. The contracts, presenters and views probably need the same star projection, and I still need to check that. For testing, the project should compile. A view attached after showChildrenResult should still receive the stored list.